Activities call baseFrameLayout.setState with bare numbers, 1 for a failed load and 3 for a loaded screen. Nobody can tell what those numbers mean without opening BaseFrameLayout. The calls should say error or success by name so the screens are easier to read and harder to get wrong.

In this activity, a failed response shows a toast with result.getMsg() and then calls setState(1). The method that fills the views ends with setState(3) once every field, including tvSuggest, is set. The same pair of literals is used across many activities: sign-contract list, follow-up detail, chronic disease, contract detail, health card edit, ECG history and health report assess. In each, 1 means the load failed and 3 means the content is ready. The meaning lives only in BaseFrameLayout, or in comments such as "State 3 is set only after every field is filled".

I'll use named constants on BaseFrameLayout itself, STATE_ERROR and STATE_SUCCESS, rather than a local constant per activity. BaseFrameLayout owns these values, so naming them there means the literals don't get copied again in every screen. Each activity needs the BaseFrameLayout import. The constants have to keep the same values, 1 and 3, so nothing changes at runtime. I still need to check that BaseFrameLayout defines them with those values. There is no behaviour change for a test to pin down. The useful check is that every call site maps 1 to STATE_ERROR and 3 to STATE_SUCCESS, and that no stray literal is left, including in files I haven't opened yet.